Reading theme values in skins means an explicit cast at every call site, such as casting the result of theme.get(StyleKeys.CONTROL_PADDING) to Integer. These casts are noisy and push type errors to runtime. Since the lookup can carry the type, the casts should go wherever it does.

In ChoiceLabelSkin, both the size computation and the paint path fetch StyleKeys.CONTROL_PADDING with theme.get and cast the result to Integer before storing it in spacing. The same pattern of cast-then-unbox appears across many skins for BORDER_WIDTH, SPACING, PADDING and the like. The casts exist only because the lookup probably returns an untyped value. With the lookup carrying the key's value type, the Integer comes back directly and the cast becomes redundant, so I drop it at both places here. The variable stays Integer, so unboxing behaviour is unchanged: a missing entry would still fail the same way later.

I leave the Font cast on CONTROL_FONT alone, just as other skins keep their RenderColor casts. Whether those keys are typed yet still needs a look. Nothing else in this file changes. A compile of all callers is the main check, and existing layout and paint tests should give identical spacing.